The analytics tracker still goes through project-local helper types for two very basic things. It uses its own pair class to build key/value entries for property maps, and its own empty-map constant for the cases with no wrapper info or no request id. The surrounding code already speaks the standard Kotlin collection types, so these wrappers are duplicates that readers must learn and that do not match the rest of the codebase. The tracker should use the standard Kotlin pair and empty-map types and behave exactly as it does today.

Today the tracker imports `Pair2` and `EmptyMaps` from the unnamed helper package. `Pair2` is used in two places: to build the "seq" entry handed to `MapFactory.withEntry`, and to fill the two-element array of "user_id" and "app_package_name" entries that goes to `MapFactory.mapOf` for each `OfferEventSink` during identify. `EmptyMaps.EMPTY` stands in for the wrapper properties when `WrapperRegistry.current` is null, and for the request-id properties when there is no request id. These look like local copies of `kotlin.Pair` and `kotlin.collections.EmptyMap`. Other classes are moving to the same types at the same time, among them `PluralFormatter`, `FrequencyCapStore` and `LeavingBranchMeasurePolicy`, so this file should follow.

The change itself is mechanical. I swap the two imports, replace `EmptyMaps.EMPTY` with `EmptyMap.INSTANCE`, and construct `Pair` wherever `Pair2` was used, including the raw `Pair[]` array. I keep the raw, untyped usage as it is rather than tidy up generics, so the edit stays a pure type swap. The main risk is that `MapFactory.withEntry` and `MapFactory.mapOf` may still declare `Pair2` parameters. I need to check their signatures and probably update them as part of the same migration. Once nothing references `Pair2` or `EmptyMaps`, those helpers can probably go.

Behaviour must not change. A test should pin down that an identify call gives each sink a map holding exactly "user_id" and "app_package_name". It should also check that a tracked event with a cached entry gets "seq", and gets "request_id" only when one exists. Finally, the no-wrapper path should still add no wrapper keys.